The XML response handling in GenerateQrCode names its variables as if they held people: listOfPersons, firstPersonNode, firstPersonElement. The parsed nodes are really the "data" element of a server reply, which carries status, message and the Qrcode URL. A reader has to stop and work out that no "person" is involved. The same misleading names appear in other activities that parse these replies. The parsing code should use names that say what the nodes are, with no change to how responses are read or acted on.

GenerateQrCode parses a server reply in two places. One handles the result that sets qrImageUrl and loads it with Picasso. The other parses responseXml and passes the Qrcode value to generateQrBitmap. Both take doc.getElementsByTagName("data"), check that the list is not empty, cast item(0) to an Element, and read status, message and Qrcode from it through getXmlValue. The behaviour is fine. The problem is the names listOfPersons, firstPersonNode and firstPersonElement, which describe nothing in this domain and make the code harder to follow.

I'm renaming them to dataNodes, dataNode and dataElement. These match the tag being queried. The node and the element stay as separate locals, the same shape as now. I could fold the cast into one line, the way ActivityLogin does, but keeping the shape makes this a pure rename that is easy to check. The two blocks sit in different scopes, so reusing the same names in each causes no clash. strstatus, strmessage and QRImage keep their names in this file, and I'm not changing control flow, the "Success" comparison or the empty-list guard. I'll apply the same rename in Dashboard, WebViewActivity2 and ActivityLogin. In SelectOperatorTollfree the tag is "Recharge", so there the names become rechargeNodes and friends. The getTagValue helpers there have a local called OperatorRef, which reads better as value.

Nothing observable should change, so no new test is needed beyond confirming that the project compiles. I also want to be sure every use of the old names inside each block is updated, including the later getXmlValue("Qrcode", ...) calls. If a test exists or gets added, it should feed a data element with status Success and a Qrcode value and check that the URL is extracted as before.